In the attendee management adapter, two click handlers build a chat-thread filter string. Both hold the event clause in a local variable named `eventidffff`, which is hard to read and says nothing about what it holds. Anyone maintaining the invite and chat-thread lookup code has to stop and work out what it is. Please give it a clear, descriptive name in both places so the filter-building code reads plainly. The filter text sent to the server and the app's behaviour must stay exactly the same.

Two connectivity-guarded branches in this adapter do the same thing. Each sets the invite button text to "Please wait...", calls `allowMultipleLoginCheck`, and then builds a string of the form "(eventid=<id>)" from the `eventid` preference. That string is stored in a local called `eventidffff`. Each branch then appends the sender/receiver clause built from `QuaretroApplication.APP_USER_ID` and `appUserid`, and logs the result under the "ppp" tag. The first branch goes on to pass it to `restApi.getChatthread` with "updateon DESC". The variable is the event part of a query filter, so I am renaming it to `eventFilter`. That name sits naturally beside the existing `filter` local it feeds into.

This is only a rename. The string concatenation, the preference key and the rest of the filter expression stay untouched, so the logged filter and the request text do not change. I am leaving the two near-identical blocks as they are rather than pulling them into a shared helper. That would be a tidier long-term shape, but it goes beyond the wanted outcome and carries more risk for a readability fix. The explanatory comment in the first branch mentions neither the old nor the new name, so it needs no edit.

Both declarations and both uses must change together, or one branch will fail to compile. Each variable is local to its own block, so nothing outside those blocks can refer to it. A build confirms the rename is complete. If a test exists, it should check that the filter string produced for given event and user ids matches what was produced before.